The push notification service's setup method does not build against the Urban Airship and RxJava libraries the app uses. It calls single-letter classes and methods whose meaning is unclear and that do not match those libraries' public APIs. It also reads its configuration through a navigator accessor that other trackers no longer use. The same code needs to express the same Airship setup in terms of the libraries' real, readable API. The intended behaviour is unchanged: configure the SDK, enable push, and store the channel id on the cached user.

Today `setUp` reads a `KeyValueStore` from `AdidasApplication.getInstance().getNavigator().applicationInjector()`. It takes the GCM sender id and drops its first character. It then fills a `c_2.a_2` builder through calls like `i`, `d`, `e`, `b`, `c` and `a`, and hands the result to `t.a(...)` with a `t.a_2` callback. Inside the callback it works on `airship.o()` with more one-letter methods. It also chains `e`, `d` and `a` on the user-model stream. None of these names says what it does, and they are not the names Airship or RxJava export. The class cannot compile or be reasoned about in this state.

To map each call, I use the order of the arguments and the config keys next to them. `i` takes the sender id, so it is `setGcmSender`. The dev key and secret and the prod key and secret go to `setDevelopmentAppKey`, `setDevelopmentAppSecret`, `setProductionAppKey` and `setProductionAppSecret`. The boolean and int flags `true`, `true`, `false`, `0` line up with `setInProduction`, `setAnalyticsEnabled`, `setChannelCreationDelayEnabled` and `setDevelopmentLogLevel`. `builder.a()` becomes `build()`, and the takeoff becomes `UAirship.takeOff` with an `OnReadyCallback` whose method is `onAirshipReady`. On the push manager, the factory goes to `setNotificationFactory`. The two `true` toggles are user notifications and then push enabled, and `t()` is `getChannelId()`. I keep the order of those calls as it is, because the comments say the factory only makes sense once Airship is ready.

The Rx chain in the callback is a map to an `AccountModel` with the username set to the channel id. That is followed by a step that returns `dataManager.setUserModel`, which the subscriber treats as a completable, since the success handler takes no argument. So it reads as `map`, `flatMapCompletable` and `subscribe` with a completion action and an error consumer. This matches how the logout code in the account service now chains `map` and `flatMapCompletable` on `observeUserModel()`. `PushIntentReceiver` is being moved onto `AirshipReceiver` and the real Observable operators at the same time, so the push path stays consistent.

For the store accessor, `MParticleTracker` reads its key and secret through `getNavigator().imageCache()` as the same `KeyValueStore` type, so I switch to that here as well. The name is odd for a config store, but it is what the navigator exposes. I keep the local variable name so that the rest of the method reads the same.

Several edge cases stay as they are. A null channel id still skips the user-model update, as the comment states. The sender id still has its first character stripped with `substring(1, ...)`, and an empty stored value would still throw. That is outside this change, though it is worth a look later. `recordDeviceAttributes()` still runs before the update, and the username field still carries the channel id, as `PushIntentReceiver` does. I also need to check that the other one-letter `com.urbanairship` imports elsewhere in the project are replaced, or the build will still fail.

A test should check several things. It should check that the builder gets the sender id with its first character dropped and each key from the right preference. It should check that production is on, analytics is on, channel delay is off, and the log level is 0. Once takeoff is ready, the push manager should have the factory set, with user notifications and push enabled. With a non-null channel id, `setUserModel` should receive a user whose username equals that id. With a null id, `setUserModel` should not be called.